Our Robolectric UI tests split their helpers between two places in a confusing way. Generic screen actions such as clicking a view, opening the main screen on a given tab, finding a fragment's list, and looking up a list row by its text all live in the row helper. That helper also holds app-specific setup like logging in a member. Test authors have to guess which helper has which action, and the names (tap versus find versus row) do not say whether a lookup fails or returns nothing. Please move these generic actions into the general test environment and give them clear names, without changing what any test checks.

Today the article tests, like the community-activity, my-activity and collections tests, call `Rows` for almost every interaction. `Rows.tap` clicks a view. `Rows.main` opens `MainActivity` on a bottom tab. `Rows.list` pulls a fragment's `RecyclerView` out of a fragment manager. `Rows.find` returns the row whose text matches and is used directly, for a click, a long click or just to check that the row is there. `Rows.row` is used only inside `waitFor` conditions compared with null. Meanwhile `TestEnv` already owns `waitFor` and `next`. So one short flow hops between two helpers, and a reader has to remember that `find` must succeed while `row` may come back empty.

These actions are not specific to rows or to this app's data. They are the same basic moves as `TestEnv.next` and `TestEnv.waitFor`, so they belong in `TestEnv`. I plan to add `TestEnv.click`, `TestEnv.main`, `TestEnv.list`, `TestEnv.row` and `TestEnv.shownRow`. The last two keep the existing split. `row` stands in for `find`: it is expected to yield a row, which is clicked, long-clicked or just looked up straight away. `shownRow` stands in for the nullable `row`, for "wait until it disappears" or "wait until it appears" checks. Calling the nullable one `shownRow` makes it read as a question about what is displayed right now, which suits its use inside `waitFor`.

I am not moving everything. `Rows.member` sets up a logged-in member with a uuid, name and phone. `Rows.reload` refreshes a tab activity. `Rows.in` finds a child view with a given id inside the row matching some text. The first two are tied to this app's flows. `Rows.in` is row-specific, and its result is what gets clicked or cast to `TextView` or `CheckBox`. So `Rows` keeps those, and only the screen-generic pieces leave. I could have merged the two helpers into one, but then app-specific setup would sit next to general plumbing, which is exactly the mix that makes the current layout hard to navigate.

This file needs nothing beyond swapping names. The main test writes an article, waits for `add` to finish, reloads, submits twice and checks the toast, then long-clicks the row in `mine`. It confirms the dialog's positive button and waits until `shownRow` for "春天的社区" returns null. The second test taps apply with a blank title and expects the "请填写标题" toast, with no new save request recorded. It then switches the role to "sysUser" and expects "会员有此模块" with no activity started. The private helpers `articles`, `write` and `submit` switch over the same way. Every assertion and string stays the same.

The other callers need the same treatment: `CommunityActivityTest`, `MyActivityTest`, `MyCollectionsTest`, and probably more test classes. Once nothing calls the old methods, `tap`, `main`, `list`, `find` and `row` should come out of `Rows` so there is only one way to do each thing. I still need to check whether `Rows.in` or `Rows.reload` relies on those methods internally. If they do, they should call the `TestEnv` versions rather than keep private copies.

There is no behaviour to pin down beyond keeping every existing test passing with the same assertions. The detail that matters is preserving semantics. `row` must fail loudly when the text is missing, as `find` presumably did, because callers use its result at once. `shownRow` must return null rather than throw, or the `waitFor(... == null)` checks would break. `click` must perform the same click that `tap` did, so that toasts and started activities are still observed by the existing assertions.